When an article has no picture, or its first picture has no URLs, the list items keep the image from the last article bound to that recycled view. Users then see a wrong, unrelated image next to the article. With no picture, the image should be empty instead.

In the adapter's bind code, `startImage` gets an image only when `article.pictures.firstOrNull()?.urls?.lastOrNull()` yields a URL, and then `ImageLoader.loadImage` runs. If that chain is null, nothing touches the view. Because these views are recycled, the drawable from the previous article stays, and the comment above the call even says so. The cause is a missing else branch. I'll use an elvis after the `let` to call `startImage.setImageDrawable(null)`. That keeps the existing null-safe chain and avoids restructuring it into an if/else. The `let` lambda's result is probably non-null, so the elvis should fire only on the null path, but I'll check what `loadImage` returns to be sure.

The same pattern appears in the other view holders and the detail panel binding, so I'm fixing those alike and rewriting each view holder's comment. A test should bind an article with a picture and then one without to the same view, and assert the image drawable is null. It should also assert that an article with a URL still triggers a load.